Brochure links that arrive through the app's URI scheme (from notifications, texts and similar entry points) always open the new brochure viewer, whatever the brochure-view iteration toggle says. Normal in-app navigation through ActivityLauncher already respects that toggle, so users who have the toggle off get the older viewer from inside the app but the new one from a link. Deep-linked brochures should follow the same toggle, so that users with it off get the older viewer, which also handles offer-collection and tile-out brochures once the brochure has loaded.

Right now ActivityNavigationUriMatcherListener.onBrochure always builds its intent for the next_brochure_view BrochureActivity. It adds the brochure id, plus the start page and company id when they are present. The listener only gets a Context and a CimTrackerEventClient, so it cannot see the runtime toggles. That explains the mismatch with ActivityLauncher. The fix is to give the listener a RuntimeToggles and choose the activity class with hasBrochureviewIteration(). When the toggle is on it opens the new BrochureActivity, and when it is off it opens com.brivitro.android.brochure.BrochureActivity. Going by the comment I'm adding, the older viewer reopens offer-collection and tile-out brochures itself once loaded, so I don't need to branch on brochure type in the listener.

The extras still use the new viewer's ARG_BROCHURE_ID, ARG_START_PAGE and ARG_COMPANY_ID keys. I need to check that the older activity reads the same key strings, or the brochure id, page and company would be lost when the toggle is off. The listener is created by ActivityNavigationUriMatcherListenerFactory. That factory gets a Provider<RuntimeToggles> next to the tracker provider and calls get() on both in create(). Reading the toggles at creation time, and not at injection, keeps the current lazy style. The Dagger factory for it has to gain the matching second provider in its constructor, in create() and in newInstance(), and the component wiring probably has to pass the runtime toggles provider through. Any direct callers of the factory constructor, such as ProductTest and ScanTest, have to pass app::runtimeToggles.

A test should parse a brochure URI with the toggle both on and off. It should check which BrochureActivity class is started, and that the brochure id, page and company id extras survive in both cases.